A lesson in the course list cannot carry the activity it belongs to. Each lesson should hold an activity id and an activity URL, so the course screens can show or open the related activity. These values must survive when a lesson is passed between screens as a Parcelable.

Right now LessonBean is a Parcelable data class that ends with pageNum, courseIndex and levelDetailInfo. Its writeToParcel writes levelDetailInfo last, using a 0/1 presence flag, and the CREATOR reads the same fields back in that order. The lesson has no place to keep activity data, so whatever the server sends for it is dropped. After a round trip through a Bundle, anything not in the parcel is lost as well.

I'll add activityid and activityURL as nullable Strings that default to "". I'm putting them at the end of the constructor so existing positional callers keep working, and they are vals because nothing should change them after creation. writeToParcel writes them after the levelDetailInfo block. createFromParcel reads them with readString in the same place, after LevelDetailInfo. The order has to match exactly, or every later field is read wrong. Because readString can return null, I keep the types nullable and don't force them to "". This is unlike LevelTitleBean's new fields, which use "?: """ to fall back to non-null. I should probably check whether the JSON field names match these spellings. A test should parcel a LessonBean with and without levelDetailInfo, and with activity values set to null, empty and non-empty, then check that the unparcelled copy is equal to the original.